The Hilt view-model key-set providers in the offline scan package and several sibling packages implement a factory interface and null check that have unclear names. The same role is spelled differently from package to package. These providers should use Dagger's own factory interface and null-check helper, so they read consistently and follow the standard Dagger contract.

Right now ViewModelKeyProvider in offlinescan2 implements the generic interface h<String>. Its get() delegates to provideKey(), and provideKey() wraps OfflineScanListViewModelModule.ViewModelKeyModule.provideViewModelKey() in p.f. The names h and p.f say nothing about intent. I read p.f as a not-null guard on the provided key, but that is a probable reading, not something I have confirmed. Other providers repeat this pattern under still other names: InstanceFactory with KeySetProvider.checkNotNull, and a local daggerinternal Factory with Preconditions.f. I am switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That gives one vocabulary, and it matches what Dagger itself emits. The alternative would be to give the local dd0 types clearer names, but that still leaves a parallel copy of Dagger's API to maintain.

The annotations e, r and s keep their current imports. The key string still comes from the key module, so the value returned should not change. I still need to check that the dd0 p.f guard behaves like checkNotNullFromProvides when the key is null. I also need to check that nothing else calls get() through the h type. A test should assert that get() and provideKey() return the module's key, and that create() returns the same instance every time.